The push-message receiver reads as if every trade or sale push triggers a profile fetch from the server. The class comment says each message "refreshes the profile", and the calls claim to "fetch new data". As far as I can tell, the call only signals the given status as started and then finished with no data, and it sends no request. The redeem-code helper's name also hides that it only copies text to the clipboard. Names and comments should say what really happens, so the next maintainer isn't misled. Behaviour must not change.

In the three trade and sale cases, the receiver first updates local state and shows a notification. It then calls `ApiClient.getInstance().fetchProfile(...)` with a status string: "trade-offer-accept", "trade-add-offer" or "get-my-sells". That entry point probably just runs the task now called `ClearStateTask`. Its `sendRequest` returns null. Its `onPreExecute` and `handleResult` only call `ListenerRegistry.notifyStatus` and then `notifyStatusData(type, null)`. So nothing is fetched. The screens are only told to redraw from state that the receiver has already written. The broadcast case does none of this. It shows a notification and runs `RedeemCodeTask`, which puts the text on the clipboard. This means the class comment is wrong about "each one".

I'm fixing the naming instead of making the method really fetch a profile. The receiver has already applied each change locally, so an extra server round trip isn't needed. It would also change what listeners receive for these statuses. So the ApiClient method becomes `notifyStatus`, with the task renamed to `NotifyStatusTask` and its field to `status`. The redeem task becomes `CopyRedeemCodeTask`. I'm rewriting the inline comments and the class javadoc to match. Other misnamed ApiClient methods get the same treatment. Any other caller of the old method still needs a look and must be updated.

The status strings must stay exactly as they are, because listeners key on them. A test should check two things. First, each of the three push actions makes registered listeners see the matching status, then status data with null, and no endpoint call happens. Second, the broadcast still copies its text to the clipboard.